After switching the currency (or language), the "recently viewed" row on a product detail page still shows products viewed before the switch, with prices in the old currency. For example, a shirt viewed in TRY keeps appearing with its TRY price after the user moves to EUR. The recently viewed list should only hold products as they were fetched under the current currency and language, so that users never see stale prices or texts mixed in with fresh ones.

Today `CommonFunctions.refreshState()` runs when the language or currency changes. It deletes every `ProductModel` from Realm, because those prices and texts were fetched under the old settings. The application also keeps `BelritoApplication.instance.recentlyViewedProducts`, and `refreshState` leaves that list alone. It keeps holding the old product objects, and the detail page's `recentlyViewedRecycler` reads from it. So after a switch to EUR, a product viewed earlier still shows its old price. The simplest fix sits where the other stale state is already dropped: `refreshState` also clears `recentlyViewedProducts`, and its doc comment says so. I considered refetching or re-pricing the old entries instead, but that would need network calls for data the user has not asked for. Clearing also matches how the stored products are handled. I still need to check that nothing else keeps its own reference to that list or its items across a refresh.

The test should reproduce the real flow. It opens "Keten Gömlek" under the default currency, goes to the tabbar, picks EUR and confirms with doneButton. Then it opens "Deri Çanta" and then the shirt again. The shirt's recently viewed adapter should hold only the bag, priced "37.67 EUR". The shirt itself should not be there, since its pre-switch copy is gone and a product presumably does not list itself. This pins down that the entries are the new copies, not the old ones.